The song and album row helpers, and the click handlers around them, refer to the list adapter and its view holder through short, unclear names: a field `d` for the cached view binding, `d()` for the row model, `b` for the context, `y` for the model list, `c()` for the position and `m(...)` for click registration. This makes the row code hard to read and easy to misuse. I want these helpers to use the adapter library's real holder type and its named members, such as the view binding, model, context, models, model position and onClick. Rows should bind and respond to taps exactly as they do today.

Today `bindSong` and `bindAlbum` are extensions on `c_2.a_2`. On the first bind they look up the generated static `bind(View)` by reflection, invoke it on `itemView` and cache the result in the holder's field `d`. Later binds reuse `d` through a safe cast. Only `InvocationTargetException` is caught, and a missing binding makes the function return early. The row model is then read with `d() as SongEntity`. `setSongClickListeners` is an extension on `c_2` and registers handlers with `m(id)`. The row handler walks the adapter's `y`, keeps only `SongEntity` items and calls `playList(c(), list, true)`. The download handler calls `downloadWithDefaults(model, 6)`. The more handler builds a `PopMoreDialog` from `b`.

The behaviour is fine. The problem is that every one of these names is unclear. Nothing on `d`, `d()`, `b`, `y` or `c()` tells a reader that they mean view binding, model, context, models and position. The adapter library exposes these same members under real names: `viewBinding`, `getModel`, `context`, `models`, `modelPosition` and `onClick`. I will retype the receivers as `BindingAdapter.BindingViewHolder` and `BindingAdapter` and use those names.

I could add small local aliases or wrapper extensions over the `c_2` names. That would leave two vocabularies in the code, and it would not help the Java handlers that cast the lambda receiver directly. Those handlers include the liked-list and custom-detail click lambdas and the song and edit binders. Switching them all to the library type in one step keeps every caller on one holder type. The casts in those Java classes have to move in the same step, because they cast the receiver to the holder class and would fail at runtime if the adapter hands them the other type. The files I am not touching here still need a look for leftover `g7.c_2` references.

A few details need care. Inside the reflective branch, the local `val viewBinding` shadows the holder property, so the assignment has to be written as `this.viewBinding = viewBinding` or it will not compile. `getModel<SongEntity>()` should keep the current failure mode: a row whose model is not a `SongEntity` still throws a cast exception, as `d() as SongEntity` does now. The early `return@m` becomes `return@onClick`, so the null-models guard still exits only the click lambda. The filtering to `SongEntity` items stays as it is. The position passed to `playList` must be `modelPosition` and not the raw adapter position, matching what `c()` provided, so header rows do not shift playback. The dialog must receive the holder's `context`, as it did with `b`.

Nothing in the reflective bind logic changes. The same exception is caught, the row is left unbound when the binding comes back null, and the binding is cached per holder.

Tests should confirm several things. The first bind caches the binding in `viewBinding`, and a second bind reuses it without calling the reflective lookup again. Album rows and song rows show their thumbnails from the model. Tapping a song row plays only the `SongEntity` models, starting at the tapped model position, and does nothing when there are no models. The download button passes `6`. The more button opens `PopMoreDialog` in non-edit form with the holder's context. The Java click lambdas still respect edit mode.